The account selector's card interfaces (BillingSource, PropertyCardSource, PropertyStatusSource) are imported from several different package paths across the views, and the property view's injection call doesn't match the component's factory naming. Consolidate everything onto a single cards package and consistent injection entry points so the selector builds and wires up cleanly.

PropertyViewImpl currently imports BillingSource, PropertyCardSource and PropertyStatusSource from app.shared.common.core.ui.accountselector.cards. Other views import the same interfaces from elsewhere: UtilityTextView, TickView and WarningView use app.ui.accountselector.item. Since the interfaces are meant to live in app.ui.accountselector.cards, I point every importer there instead of keeping duplicate copies in the old packages. The related views move with this file: UtilityTextView's AccountListItem, PropertyCardSource and PropertyStatusSource imports, TickView, and WarningView.

The injection in the constructor calls propertyComponent(new PropertyModule(...)) on the application component. I rename it to createPropertyView. That matches the createX factory style the component uses elsewhere, for example createAccountSelector taking an AccountSelectorModule. The PropertyModule arguments (utilityIconView, utilityTextView, tickable, warnable) and the inject(this) call stay as they are. The component interface needs the same rename, and any other caller of propertyComponent probably needs a look. A compile of the module is the main check. Beyond that, a simple instrumentation test that inflates PropertyViewImpl and confirms its presenter gets injected would pin the wiring down.